The appointment-edit screen identifies its "update one schedule" request by the bare number 41. It uses that number where the request is sent and in both the success and failure handlers. Other screens are moving away from literal command numbers like this. Anyone reading the code has to guess what 41 means, and nothing ties the send site to the reply handlers. The screen should name the request explicitly, with the behaviour unchanged.

Right now the save path calls mIController.processCommand(41, bundle). Both handlers then switch on msg.what with `case 41`. On failure the error text is parsed from DoctorScheduleModel's bundle. On success a ScheduleEntityDB is built with the login doctor's id and the sid. The three sites work only because they all use the same literal. Change one and the reply silently falls through the switch. The nearby comments also have to explain what 41 is. The other screens being converted use the shared constants in RequestKey, such as DOCTOR_ADD_SCHEDULE_CODE, so I'll use RequestKey.DOCTOR_EDIT_SCHEDULE_CODE at all three places. A local constant in the activity would just create a second source of truth.

The main risk is the value. RequestKey.DOCTOR_EDIT_SCHEDULE_CODE needs to be a compile-time constant for the case labels to compile. It also probably has to equal 41, because the schedule controller likely dispatches on the number it receives. I still need to check its declaration and the controller's dispatch, and confirm this file imports RequestKey. A test should show that saving an edited appointment still reaches the success branch and stores the schedule entity. A failed update should still show the parsed error.